The AR card test only covers half of the journey. On its first open it expects the "AR not supported" notice, then it skips ahead by writing the onboarding-completed preference by hand. So nothing checks that a device with AR sees the onboarding, that finishing it starts the AR module, or that later opens go straight to the module. The home screen also offers the AR card when no AR configuration has been loaded, which leads users into a dead end. The card should appear only when an AR configuration exists, and each of these paths should be tested.

Today the AR test taps the "Eagle Cam" card on home and expects the content activity to finish and hand off to the AR activity. That activity shows the `ar_unsupported_message` text. The test then sets `ar_onboarding_completed` to true directly in the default shared preferences and expects the next open to finish at once and start `com.fanx.augrel.augmentedimage.ArFNO`. As a result, the onboarding screen, the step that the user actually completes, is never reached. Separately, the home card logic in `ContextEngine` adds the AR card whenever `isAugmentedRealityEnabled(school)` is true, so a school with the feature enabled but no AR configuration still gets the card.

I want the test to follow the real order a user goes through on a device with AR. On the first open, the content area shows `ar_onboarding_message`. Tapping `message_primary` finishes the activity and starts ArFNO. A second open then finishes immediately and starts ArFNO again, which shows the completion was recorded by the tap and not by the test. For the unsupported case, I reset the flag to false and force the support check off with the `arcore.supported` system property. The notice should then show `ar_unsupported_message`, and its button should finish the activity. I clear the property in a finally block so a failure cannot leak into other tests. I still need to look at how the AR support check reads that property, and whether it defaults to "supported" under Robolectric. The new first-open expectation depends on that default.

For the card, the cleanest rule matches the Cue card next to it: add `App.dataService().fetchAugmentedRealityConfiguration() != null` to the enabled condition. To test it, I store an empty `augmentedRealityConfig` array through the data service. I then rebuild home with the standard `TestApp.HOME_CALLS` minus the "alternate reality configuration" call, which probably stops that request from being served, and assert that there is no "Eagle Cam" row. I need to check that an empty array really makes the fetch return null rather than an empty object. If it does not, the assertion would fail for the wrong reason.

The ordering matters here. The card check comes last because it changes the stored configuration that the earlier steps depend on. The onboarding preference is also shared state, so I reset it explicitly before the unsupported step instead of assuming it is clean.

While in this file, I add a small check to the preceding broadcast test. After playback stops, `broadcastStopped` should still be `View.GONE` before the close tap. This pins down that the stopped banner does not appear for an upcoming broadcast. The test's doc comment should be rewritten to describe the three AR paths it now covers.